The guide popup still calls the library's older helper classes for screen density, status bar height and saved preferences. The library is consolidating these into a single density helper and a new preferences helper, and the old entry points are going away. Once they do, the popup no longer builds. Please move the popup onto the consolidated helpers without changing its behaviour. Guides a user has already dismissed must stay dismissed after the update. Popup positions and the status bar offset must come out the same as before.

GuidePopup currently mixes three helper sources. It imports both DensityUtil and DensityUtils. It uses DensityUtil.getStatusBarHeight for the KitKat-and-above status bar offset and DensityUtils.getDimenPx for the margin dimensions in the flag branches. It persists the "GuideFlag" + flag boolean through PrefUtils, with isGuideShown defaulting to false. The library is collapsing all of this. DensityUtils is the one density helper left, and it exposes getStatusBarHeight, dp2px and getDimensionPixelSize. Boolean switches now go through the static getBoolean and putBoolean on PreferenceHelper in the prefs package. Other screens such as BaseActivity, MUserHomeActivity and MApplication are being moved the same way, so I am doing a plain call-site migration rather than adding a local wrapper. A wrapper would only keep the duplication alive.

The part that needs care is persistence. PreferenceHelper's static boolean methods read and write the default SharedPreferences. I still need to check which file PrefUtils used. If it used a named file, every user who already dismissed a guide would see it again after the update. In that case the fix belongs in the helper or in a migration, not in this class. The key string and the false default stay exactly as they are. So does the write in show(), which happens only when flag is greater than 0 and before the popup appears.

For dimensions, getDimensionPixelSize returns the resource's pixel size rounded to an int. I should confirm that getDimenPx did the same, so the leftMargin and topMargin values for each flag branch don't shift by a pixel. The new getStatusBarHeight looks up the system "status_bar_height" dimen and returns 0 when it is missing. The SDK guard in getStatusBarHeight stays, so below KitKat it still returns 0.

A test should pin down four things. isGuideShown is false for a fresh flag. It becomes true after show with a positive flag. A non-positive flag never writes a value. A value written under the old helper is still read as shown.